The APK download thread compares HTTP status codes against bare numbers (200 and 404). Readers have to remember what each number means, and this matches a wider habit in the app of using raw literals where the platform provides named values. The checks should read clearly by meaning while handling responses exactly as they do today.

In ApkDownloadThread, after client.execute returns, the code reads httpResponse.getStatusLine().getStatusCode(). On 200 it streams the entity into a file under the external storage directory. On 404 it calls activity.onDownloadFailed with the "APK not found" message. Any other code gets the generic network-error message. The logic is right, but the magic numbers hide intent. I'll use HttpStatus.SC_OK and SC_NOT_FOUND from org.apache.http, which the class already depends on for HttpResponse and HttpClient. That costs one import and no new dependency. I could write my own constants or a small helper, but that would just duplicate what the library already gives.

The values are identical, so behaviour, including the fallback branch, does not change. The same cleanup is happening in nearby activities and handlers: View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, RESULT_OK, ProgressDialog.STYLE_SPINNER, and Window.FEATURE_NO_TITLE. A test could mock HttpClient to return 200, 404 and some other code, and check which path each one takes.